The POS registration pages open message boxes with bare numbers. One number is the dialog ID, for example 5 for the quit prompt or 0 for "no special handling". The other number is the button type, 1 for an OK-only box and 2 for a yes/no box. A reader has to know these numbers by heart. Someone adding a dialog can easily reuse a taken ID or pick the wrong button layout. I want every call to say what it means with named values from the shared UI constants, so the code documents itself. Behaviour must not change.

In PosRegPage, onMsgBoxResult itself opens the exit confirmation with showMsgBox(5, 2, …). onMsgBoxResult then matches that box with a literal case 5. The registration-fail popups pass 1 as the type, together with their named IDs POS_REG_FAIL_POPUP_ID and POS_REG_INVALIDE. The IDs here already have names, but the type argument and the quit ID do not. The same magic numbers repeat across CheckPosRegPage, CheckPosRegLitePage and the lite input, store-type and terms pages. Those lite pages also use a bare 0 as the "nothing special" ID. Nothing ties the quit ID in one page to the value its result handler switches on, except that both happen to be typed as 5.

I will put the shared names in the commonui IUiConstants interface: MSGBOX_ID_QUIT, MSGBOX_ID_NONE, MSGBOX_TYPE_OK and MSGBOX_TYPE_YES_NO. Each page imports that interface. One option the code itself suggests is to add more private statics like POS_REG_FAIL_POPUP_ID in every page. That would fix readability but copy the same values into each page. The type codes and the quit ID have the same meaning everywhere, so one shared definition is better. Page-specific IDs such as MSG_ID_POS_POPUP or MSG_ID_EMPTY_UNIQUE_ID keep their local names.

The constants must hold exactly the old values: quit 5, none 0, OK 1, yes/no 2. If they don't, dialogs will render differently or results will fall into the wrong switch branch. In onMsgBoxResult, the case label must use the same constant as the showMsgBox call. It also has to stay a compile-time constant so it is still legal in a switch, which an interface field of a primitive type is. The quit branch still treats result 0 as the left "yes" button. The no-button branch is left unchanged; it reopens the S/N entry. Other pages that still switch on a literal 5 or open boxes with 0/1/2 should probably get the same treatment, and I need to look through the rest of the project for them.

A test should check that the constant values match the old literals. It should also drive the quit flow in PosRegPage: opening the exit box and answering yes exits. Answering no reopens serial-number entry. That pins down that the ID round trip through onMsgBoxResult still matches.